The startup task and the recorder it calls, plus the recorder's test, refer to the filter type by the binary name `Filters$SimpleFilter`. That is not the source-level way to name a nested class, and it does not line up with a source form that declares `SimpleFilter` as a static member of `Filters`. These references should use the ordinary nested-class form so the code reads and builds as regular Java.

Right now the generated startup task `VertxHttpProcessor$finalizeRouter2040953008` imports `Filters$SimpleFilter` and builds two of them. One gets priority 199 and the handler stored under "proxykey33". The other gets priority 300 and the handler under "proxykey41". Both go into a list of capacity two, which is then passed to `finalizeRouter`. `VertxHttpRecorder` and its test use the same `$` spelling in their imports, their signatures and their loop. Once `SimpleFilter` is declared as a public static nested class inside `Filters`, Java source should name it `Filters.SimpleFilter` after importing `Filters`. The `$` form is the binary name and is probably why these references don't fit cleanly.

The fix is mechanical. I import `Filters` in each file and write `Filters.SimpleFilter` wherever the type appears. That covers the two local declarations and constructions in the startup task, the two `List` parameters and the for-loop in `finalizeRouter`, and the `filter(int)` helper in the test. I could import the nested class directly, but qualifying it through `Filters` keeps the outer class visible and fits the filters package. The behaviour must not change. The priorities, the handler keys, `setFailureHandler(false)` and the negated order in `router.route().order(-filter.getPriority())` all stay as they are. Other files that still spell the `$` name probably need the same edit and deserve a search. The existing recorder test, which records the order in which filters of different priorities run, should keep passing unchanged.